The string lookups in the danmaku view and the other UI helpers go through a helper with an unreadable name made of odd characters. Nobody can tell what it does or search for it. All call sites should use one clearly named string-decoding entry point, with behavior unchanged.

In DanmakuView, showComment gets each string by calling u4e28u4e28Ii.lu4e28_2.l丨 with two byte arrays. One string is the exception message thrown when the adapter gives back no view. The other is the property name passed to ObjectAnimator.ofFloat for the translation animation. The name says nothing about what it does, and the same call shows up in many places: BaseFragment, BaseDialogFragment, the animators, StatusBarSpacerView, DriftLayout, PrivacyDialogHelper and more. I want every one of them to point at StringCrypt.StringDecoder.decode with the same arguments. A local wrapper per file would leave the old helper in use and split things up further.

The arguments stay the same and I don't touch the byte arrays, so decode must take the same two inputs and return the same results as the old call. I still need to check that StringCrypt.StringDecoder exists with that signature and is imported where needed. I also need to sweep the files not covered here so none still call the old helper. A useful check is a project-wide search for the old name, plus running the animations and the reflective field lookups once to confirm they still resolve.